The track selection factory setup reads `maxDurationForQualityDecreaseMsValue` and `minDurationToRetainAfterDiscardMsValue` from `PlaybackParams`, which no longer match the playback parameter names. The adaptive track selection factory should take both durations from the same-named properties on `PlaybackParams`, so the code builds and uses the configured values.

Right now `createFactory` builds a `DelegatedAdaptiveTrackSelectionFactory` and passes `params.minDurationForQualityIncreaseMs` directly. For the other two durations it reads `...Value` accessors instead. It looks like `PlaybackParams` now exposes those durations under the plain names, `maxDurationForQualityDecreaseMs` and `minDurationToRetainAfterDiscardMs`. I need to confirm that in its definition. The simplest and most consistent fix is to read all three durations the same way, by their plain names. I don't want to keep `Value` aliases around only for this call. The other arguments stay as they are: `bandwidthFraction` still comes from params, and `maxWidth` and `maxHeight` stay at `Int.MAX_VALUE`.

Other places probably still use the `...Value` names, so I should search the project for them. I also need to check that the plain properties have the type the factory expects. If they were nullable or had different units, the `Value` accessors may have been converting them. A test should check that the factory gets exactly the durations configured in `PlaybackParams`.